Code that calls the top-level `calcShiftElapsedRClock` with named arguments `rHosAlg` and `atTimeOfDay` does not compile, because the function names its parameters differently. The function should accept those names, and the elapsed-shift result must stay the same.

Today the top-level `calcShiftElapsedRClock(alg, instant, willPairOffSbPeriods)` only forwards to the `RHosAlg<*>.calcShiftElapsedRClock` extension. In Kotlin, parameter names are part of the call contract for named arguments. So any caller that writes `rHosAlg =` or `atTimeOfDay =` fails, even though the types line up. Callers of other APIs in this work are being aligned to those APIs' argument names, for example `getFormattedDistancePerVehicle` and `DateTimeUtil.format`. I will rename the wrapper's parameters to `rHosAlg` and `atTimeOfDay`.

I am not touching the extension itself, and its `instant` parameter keeps its name. The wrapper's body still delegates unchanged, so there is no behaviour change. Positional callers are unaffected. Any existing caller that uses `alg =` or `instant =` would break, so I still need to search for those. A test should call the wrapper with the new named arguments and assert that it returns the same `RClock` as the extension, with `willPairOffSbPeriods` both true and false.